The generated ButterKnife view-binding classes, including TrainingVideoShareActivity's, annotate their constructors and unbind() with unclear names (e.i_2, e.w0_2) and import IjkVideoView from an unclear videoplayer.player package. These should use the standard AndroidX threading and super-call annotations and the real video player package. That way the bindings build against the actual dependencies and linting sees what they intend.

Today TrainingVideoShareActivity_ViewBinding puts @w0_2 on both constructors and @i_2 on unbind(), imported from a package called e. From where they sit, these are meant to say that binding runs on the UI thread and that overriders of unbind() must call super. The names are unclear and don't match anything in the AndroidX annotation library, so lint tools can't act on them. The IjkVideoView import from videoplayer.player also probably doesn't match the player library's real package, com.dueeeke.videoplayer.player.

I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and point the import at com.dueeeke.videoplayer.player.IjkVideoView. The binding logic stays as is: the decor-view delegation and the throw on a second unbind. Changing just this one class won't do, because the same placeholders appear in the other activity, fragment and view-holder bindings, so they all need the same edit. After that I still need to check that no other file imports from e. The check here is a build plus lint pass on the bindings. A layout test that the IjkVideoView field still resolves would also help.